The OAuth configuration keeps the hash of the last accepted configuration in the PreferenceStore, but a configuration built from an OauthConfigDto never gets a hash computed. Changes to the client settings or endpoints therefore go unnoticed. Each built configuration needs a hash that reflects its settings.

The builder method that reads an OauthConfigDto fills in the client id, scope, redirect URI, the authorization, token, end-session and registration endpoints, and the httpsRequired flag. A missing httpsRequired counts as true. It then returns this without ever setting mConfigHash. The class comment says the hash of the last accepted configuration lives in the PreferenceStore. Without a hash tied to the current values, comparing against that stored value cannot tell whether the configuration changed. I still need to check how the hash is read and compared elsewhere in the class.

I plan to compute the hash at the end of the method, after mHttpsRequired is settled. I'll use Objects.hash over those eight fields and store it as a String, which fits a preference value. Objects.hash tolerates null fields, which matters if an endpoint such as registration is absent. The hash is an int and collisions are possible, but that is acceptable for detecting changes. A test should check that two DTOs with identical values give the same hash, and that changing any one field, including flipping httpsRequired, gives a different one.